Several calls in the HTTP request helper misbehave. A product search keyword containing spaces, "&", "=" or Chinese characters produces a broken query, so the search fails or matches the wrong thing. The goods-address detail call hands callers the server message instead of the address data. The verification submission sends the wrong value for the ID-card portrait and sends the bank card type under the wrong name. When a file upload or the save-to-internet call fails, the caller is never told, so screens wait forever. All of these should behave correctly and report failures.

In productList the URL is built by concatenating token, regionNo, kwords, region_type and page straight into the query string. A keyword with a space, "&", "#" or any non-ASCII character either breaks the URL or splits into extra parameters, so the server sees a different title from the one the user typed. I want to percent-encode each of the five values as it goes into the URL with Uri.encode, which is already available on Android. It needs no charset argument and no checked exception, unlike URLEncoder, and it writes spaces as %20 rather than "+".

The preMap for that call signs title, typeNo and page as plain values, and it should stay that way. The server probably decodes the query before it checks the signature, so signing the encoded text would make the signature stop matching. I'll update the comment above the URL so it says the values are encoded there and signed unencoded in preMap, because the current comment claims the opposite.

In the goods-address detail callback, the success branch passes JsonUtils.toJson(vo.getMsg()) to the listener. The other success paths in the file pass getData(), and the callers probably parse the result as address data, so they currently get a status string. I'll switch it to getData(). The verification submission has two mistakes. "idcardPortrait" is filled from getIdcardStart() when the bean has getIdcardPortrait(). The bank card type goes in under the key "getBankcardType", which looks like a getter name pasted in by mistake; the server almost certainly expects "bankcardType". I'll fix both, and they change the signed map as well as the request body.

Both upload paths currently lose their failures. The file upload's onError only logs, and so does the OkGo-style onError in saveToInternet, after calling super. The listener never hears back, so whatever loading state the caller shows just hangs. For the upload I'll resolve the error text into a BaseResponse and pass its message to listener.onFail, since the server's message is more useful than a generic one. For saveToInternet the Response object does not carry a usable body here, so a fixed "上传失败" message goes to onFail.

saveToInternet's success path has another issue. It logs JsonUtils.toJson(vo.getData()) before the existing vo != null check, so a response that does not parse throws inside the log call. I'll log the raw r.body() when vo is null and the data otherwise. The branches below it already guard on null and stay as they are. Separately, SanYaosuBean's toString is missing the ", " separators between token, regionNo and realName; that is only for logging, but it is worth tidying in the same pass.

Tests should cover several points. A product search whose keyword has a space, an ampersand and Chinese text should reach the server intact, and its signature should still be accepted. The address-detail listener should receive the data object, not the message. The verification request should carry the portrait URL under idcardPortrait and the type under bankcardType. A failing upload and a failing saveToInternet should each reach onFail.